After an ELD event is inserted while the home screen is showing, the screen refresh goes through HomeActivity's old refresh methods. HomeActivity's refresh API is being reorganized. The inserter should keep the home screen current after each insertion, with the HOS chart, the duty status display and the rest of the view all updated, using the activity's current refresh entry points.

Right now, after an event is inserted, EldEventInserter resets engineOff, casts the activity to HomeActivity and, inside a block synchronized on it, calls refreshEvents, refreshStatus and refreshViews in that order. After that it checks whether an open alert dialog should be dismissed for a non-driving duty-status event of the logged-in user. HomeActivity's refresh methods are being reorganized, and this call site has to follow. I'm swapping in refreshHosChart, updateDutyStatusView and refresh, keeping the same order, the same synchronized block and the dialog logic as it is.

I'm assuming each new method covers what its old counterpart did: the events chart, the status display and the general view refresh. That needs a check in HomeActivity. Other callers of the old names probably need the same update. A test should pin down that inserting a duty-status event with the home screen active updates the chart and the status view. It should also check that the dialog dismissal still fires only for the current user's non-driving duty-status events.